The parameter names in the damage-effect enchantment misdescribe what they hold. The enchantability cost methods call their argument a minimum or maximum level when both simply receive the enchantment level. The post-attack hook calls the entity that gets the potion effect the "source". That reads backwards. I want names that match each argument's real role, consistent with the damage-tag enchantment, and no change in behavior.

Right now `func_77321_a(minLevel)` returns 1 + (minLevel - 1) * 8, and `func_223551_b(maxLevel)` returns that value plus 20. Both receive the same enchantment level, and the min/max names suggest bounds that aren't there. In `func_151368_a(livingEntity, sourceEntity, enchantmentLvl)`, the second argument is the one that, if it is a LivingEntity, gets the EffectInstance. It lasts 100 + (20 * level - 1) ticks and its amplifier equals the level. So "sourceEntity" is really the target, and "livingEntity" is the user. I'll rename these to `enchantmentLevel`, and to `user`, `target` and `level`. Only renaming a local or adding comments would leave the signatures just as misleading.

Parameter names don't affect overriding, so this is purely for readability. DamageTagEnchantment needs the same renames in lockstep. Its `func_151368_a` has a cast local and a comment about who the damage is credited to, and both need to follow the new names. The existing comments still hold. A test should confirm nothing moved: level 1 costs 1 to 21, level 3 gives 159 ticks at amplifier 3, and a non-living target is left untouched.